CallbackAdapter's permission result handler and its setAdsEnabled path are full of casts that do nothing. A Boolean is cast to Boolean, ThemeAdsLoader's activity is cast to the type it already has, and every getBinding() call is wrapped in a MainBaseBinding cast. That noise makes the ad-setup branches hard to read and hides the casts that do matter. Similar redundant casts sit in the neighbouring consent listeners and result callbacks. I'd like them cleaned up so the code says only what it needs to, with permission handling and ad setup behaving exactly as they do now.

Right now onActivityResult takes a parameter called obj that is already declared as Boolean. It then copies it into a local granted through a cast to Boolean. That cast is a no-op, so I can name the parameter granted directly and drop the local. The check stays as granted.booleanValue(). A null result would still fail on unboxing, just as it does today, so the behaviour is the same. The cast of this.target to WallpaperLiveViewActivity has to stay, because target is held more generally and that cast is what selects the activity.

In setAdsEnabled, the cast of this.target to ThemeAdsLoader is likewise needed. The extra cast of its activity field to ThemesActivity is not, as long as that field is declared as ThemesActivity. I should confirm that. Then there are six places that write ((MainBaseBinding) themesActivity.getBinding()). They reach flToolbar, frContainer and llBanner, and one of them is passed into showNative. Dropping those casts depends on getBinding() on ThemesActivity already returning MainBaseBinding, probably through a typed base class. I need to check that declaration. If it returns a raw or generic binding, the field accesses will not compile. With the casts gone, the MainBaseBinding import is unused and should go too.

I am not adding any helper, such as a local binding variable, even though the repeated getBinding() calls suggest one. The goal is to remove noise without touching control flow. The labelled adSetup block, the break, the visibility toggles and the BannerRefreshTask posting all stay exactly as they are. That keeps the cleanup easy to check, with no risk of a reordered or skipped call. The one literal 8 passed to setVisibility is also left alone in this pass.

The same pattern appears around this class. ConsentFormListener and ConsentFailureListener cast their callback to CallbackAdapter before calling setAdsEnabled. That cast can go as long as the callback field is typed AdsConsentManager.Callback and that interface declares setAdsEnabled. The callback in this file already sits in setAdsEnabled under that interface, so it probably does. Without the casts, those listeners no longer depend on this concrete class. CompositeCallback has the same Boolean-to-Boolean unboxing as onActivityResult, and CallbackDispatcher re-casts an ActivityResult to ActivityResult. Both get the same treatment.

On edge cases, the getAndSet guard in the consent listeners is what stops setAdsEnabled from running twice, and none of that logic moves. A denial still does nothing in both permission callbacks. A result code other than -1 in CallbackDispatcher still only prints. The ThemesActivity branches still choose between the native fallback, hiding flToolbar, and clearing frContainer, exactly as before.

Since nothing observable should change, the main check is that everything compiles without the casts. A test should pin down that a granted result reaches onPermissionGranted and a denial does not. It should also check that setAdsEnabled(false) hides llBanner and calls initAdapter. Finally, setAdsEnabled(true) with a fallback native ad and adLoaded false should show flToolbar, hide frContainer and set adLoaded. Where practical, each consent listener should be exercised through a plain Callback implementation, to show it no longer needs CallbackAdapter.